The notes route builder refers to the Compose runtime, animation and navigation types by short, meaningless names: Composer, ComposerKt, AnimatedContentScope, NavBackStackEntry and NavHostController come from packages like s0, q and x4. Its method calls are one-letter methods such as S, R, g, J and I. Nobody can tell what the remember block or the tracing calls do without cross-referencing elsewhere. I want this builder expressed against the real androidx types and method names so it reads like ordinary Compose code. Behaviour must not change, and the sibling builders should follow the same naming.

The notes content builder takes an AnimatedContentScope, a NavBackStackEntry and a Composer. It checks its arguments, wraps its body in trace start and end calls guarded by a trace-in-progress check, and reads the NumberFormat from the view model's sync manager. It then builds a NoteNavigateAction. Inside a replace group keyed -68490063 it remembers a NotesBackAction and recreates it only when the activity instance has changed or the stored value is the composer's empty sentinel. Today the trace and remember steps go through short names: ComposerKt.J/S/R, composer.S/R/g/J/I, Composer.a.a(). The imports point at packages like s0, q and x4. The comments explain intent, but the calls themselves say nothing.

My plan is to switch the imports to androidx.compose.animation, androidx.compose.runtime and androidx.navigation, and spell out each call by its real meaning. J/S/R on ComposerKt become isTraceInProgress, traceEventStart and traceEventEnd. On the composer, S becomes startReplaceGroup, R becomes changed, g becomes rememberedValue, J becomes updateRememberedValue and I becomes endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(). I could leave the short names and lean on the comments, but the comments already describe what these calls do, and real names make them checkable. Renaming the local variables alone would not help, because the calls stay unreadable.

Everything else must stay exactly as it is. That covers the group key, the trace key 1250682133 and its source string, the checkNotNull on the format, and the buildNotesScreen arguments. It especially covers the trailing flag ints 134245448 and 224, since the callee decodes them and they have to track its parameter list. Start and end calls must remain paired: the replace group opens and closes around the remember block, and the trace end still sits behind the same guard. Hm.Intrinsics, Lambda, r_2 and tl.Unit keep their current names, since they are not part of this change.

The tasks builder has the same shape with its own keys and flags (27720, 32), and the people and preferences activities use the same runtime and navigation types. They need the same treatment, or callers and overrides such as renderContent will not line up, and whatever else still uses the old names needs a look. A test should check that the back action is created once on first composition, kept across recompositions with the same activity, and recreated when the activity changes. It should also confirm the notes screen still receives the format and the remembered onBack.